The store screens and adapters are full of redundant casts on the results of findViewById, such as (TextView) and (RecyclerView), plus one leftover cast of the stream element in the image service's filter-download callback. These add noise and lint warnings without changing behaviour. Remove them across the store activities, adapters and image service, with no change in behaviour.

In BaseAbstractStoreInActivity.initialize, the list, title, download button title, offer description, action button and offer action fields are filled by casting findViewById results to RecyclerView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The fields assigned without a cast, like progress, closeOffer, offerView and actionView, already rely on that. The same pattern appears in the ViewHolder initialize methods of BaseAbstractStoreAdapter and BaseAbstractStoreInAdapter, in BaseAbstractStoreActivity.onCreate, and as a StoreDetailModel cast inside the doOnNext lambda in BaseImageService. I want to clean all of them up together so the codebase stays consistent.

Behaviour stays the same. The implicit cast still happens at the call site, so a wrong view type in a layout still throws ClassCastException, and a missing id still gives null, which the adapter setters already skip. The things to check are that the compile SDK supports the generic findViewById and that the lambda in BaseImageService infers StoreDetailModel from the preceding flatMapSingle. A compile plus a smoke run of the store screens is enough.